In the live room, a swipe that starts on the red packet rain overlay can still be taken by the recommend-more drawer, so the drawer slides open instead of the user's gesture reaching the red packet rain. The red packet rain is now drawn by a newer view class, but the drawer setup still registers the older class as a view whose touches it ignores. Gestures on the current red packet rain should reach it and never start the drawer, just as the rest of the ignore list already behaves.

During setup, XYZRecommendMoreComponent finds the LiveDrawerLayout by R.id.rootGesture and registers several view classes with addIgnoredViewClass. LiveDrawerLayout checks on ACTION_DOWN whether the press hits any view in that ignore set. If it does, it leaves the gesture alone for its whole duration. One of the registered entries is RedPacketRainView. The red packet rain is now drawn by RedPacketRainViewV2, so the ignore list probably no longer matches the view on screen. A right-to-left swipe on it can then pass the slop and direction checks and start dragging the drawer.

The fix is to register RedPacketRainViewV2 in that slot instead. I am swapping the class rather than adding the new one next to the old. That depends on the older view no longer being used in the live room, which is probably true, but I still need to check for other references to RedPacketRainView before removing the import. I also need to look at how hitsIgnoredView compares classes. If it matches exact classes only, the V2 class must be registered itself. If V2 merely extends the old class and the check allows subclasses, the old entry might already have covered it.

I am also changing the lookup to getView<View>(R.id.rootGesture) before the cast. getView appears to be generic, as in getView<GiftSendGuideView> elsewhere, and the bare call probably cannot infer its type parameter. A test should press on a RedPacketRainViewV2 and swipe horizontally, and check that onBeginDragging never fires and the drawer stays closed. It should also check that the same swipe on an unlisted area still opens the drawer.